Calling `CompressTwoTone.styled` does not return a builder that actually uses the styled-result callback. Styled components should get a fresh builder holding the new component and an empty props dictionary, the same shape as `make`, as the comment promises.

Right now `styled` writes `new StyledComponent.Builder(component, new js.Object(), js.Array())` followed directly by a brace block starting `newComponent =>`. After `new` with arguments, Scala reads that brace block as the body of an anonymous subclass, not as another argument list. So `newComponent =>` turns into a self-type alias. The `SharedBuilder_DefaultComponentPropsSvgIconTypeMapsvg1028217032` expression inside it is just a statement whose value is thrown away. The function that should wrap the styled component in a `[newComponent, empty dictionary]` builder is never passed to `Builder` at all.

The smallest fix is to wrap the lambda in parentheses, so it is clearly applied as the next argument list and `new` no longer starts a class body. I could instead drop `new` and use the companion `StyledComponent.Builder(...)` form, as the GTranslate icons do. That depends on that factory's shape, so I'm keeping the constructor call. I should still check the exact parameter lists of `Builder`'s constructor, because `Policy` passes the callback as a fourth argument in a single list.

`CompressSharp`, `PatternTwoTone` and `PauseCircle` follow the same braces-after-`new` pattern and need the same parentheses. A test should check that the builder `styled` returns is a plain `Builder`, not an anonymous subclass. It should also check that its callback produces a pair with the new component in slot 0 and an empty props dictionary.